ScreenHolder is named as if it manages a screen, but it actually holds the sound bank: a loaded pack of MediaPlayerHolders looked up by sound id. Its field and methods should be named for sounds, so the audio code that uses them reads honestly and isn't mistaken for display logic.

Today ScreenHolder keeps a ResourcePack in a field called `screen`. `getScreenAt` maps a sound id through `SoundIds.indexOf` and casts the entry to a MediaPlayerHolder. `recreateScreen` releases any existing pack, then loads pack 65538 unless the argument is 185. Its callers are the audio code: Brightness builds the bank and plays clips from it, and Host reaches into `bank.screen.data` to get a player. So every name here describes sounds, not screens.

I'll rename the field to `sounds`, `getScreenAt` to `getSound`, and `recreateScreen` to `reloadSounds`, giving the parameters meaningful names (`id`, `packId`). I'll keep the behaviour exactly as it is, including 185 leaving `sounds` null so a later `getSound` fails. The doc comment gets the new wording. I could also rename the class, but that spreads further, so for now it keeps its name. Brightness and Host must move to the new names, and any other references still need a search. Nothing new needs testing beyond this: existing playback should behave identically.